The event queue computes seconds-since-epoch timestamps by dividing `System.currentTimeMillis()` by `(double)1000`. This appears in both the plain and segmented event paths, for new events and for merged ones. The cast is noisy and the merge lines carry extra parentheses. I want these expressions written in a simpler, uniform way that keeps the same values. Other classes compute these timestamps too, and they should read alike.

In TQEventQueue, each add path does one of two things. If it finds a matching event, it adds `count` to that event and sets `timestamp` to the mean of the old timestamp and the current time in seconds. Otherwise it creates a new TQEvent with the current time in seconds. "Now in seconds" is written `System.currentTimeMillis() / (double)1000`, and in the merge lines it is wrapped in extra parentheses. Writing `1000.0` instead makes the divisor a double literal, so the long is still promoted and the result is the same fractional value. The parentheses can go because division binds tighter than addition, so `(old + now / 1000.0) / 2` still means the mean. I'll keep the explicit outer grouping before `/ 2`, since dropping it would change the result. I'm keeping this purely cosmetic: no change to the matching logic or the averaging.

The same pattern shows up in SAGeoEventQueue and in TQAnalytics `start`, `stop` and the session update, so I'll update those in the same pass for consistency. That pass also picks up two small tidy-ups. In TQAnalytics, the fully qualified `java.net.URLEncoder` becomes `URLEncoder`, which probably needs an import check. In TQPushContent, `execute` is called with no arguments instead of three nulls. A test should check that a new event's timestamp is within a small window of now in seconds and keeps its fractional part. It should also check that merging an event with timestamp 100 at time 200 gives 150.